RecruitPlanAdapter, like many other list adapters in the app, implements an interface called d_2 from the package e.d.a.c.a.i. That name gives no hint of its purpose. The adapter should instead declare the BaseRecyclerViewAdapterHelper load-more capability under its proper name, so the code reads clearly and matches the library's real API.

Today RecruitPlanAdapter extends BaseQuickAdapter<RecruitPlanBean, BaseViewHolder> and implements d_2, imported from e.d.a.c.a.i. From how it is used, d_2 is probably the library's LoadMoreModule, the marker interface that turns on load-more handling for a BaseQuickAdapter. The unclear name makes it hard to tell what the adapter supports. It also ties the code to a package path that does not match com.chad.library.adapter.base, where the BaseQuickAdapter and BaseViewHolder imports come from. I am replacing the import and the implements clause with com.chad.library.adapter.base.module.LoadMoreModule. The constructor and the R.layout.adapter_recruit_plan binding stay the same.

This is not a one-file fix. Every adapter that implements d_2 has to change the same way, or the build will mix two names. Some adapters also call e() where they should call getContext(). Some call SuperButton's unclear a/c methods where the real ones are setShapeSolidColor and setUseShape. Those calls need the same renaming. A check should confirm that the project compiles against the real library and that paging on the recruit plan list still triggers load-more.